DownloadManager is used from more than one thread, and its start and stop paths share the task list and current update info without coordination. Concurrent calls can race, leaving the download state inconsistent. Callers need getInstance and the start/stop paths to be safe under concurrency.

Today getInstance tests sInstance outside any lock and only then enters synchronized(DownloadManager.class). startDownload writes mShouldNotifyStatusBar and mUpdateInfo and works on mTaskList. stopDownload looks up a task through queryDownloadingTask and acts on it. Neither method holds a lock, so a stop arriving mid-start can see a half-updated list or update info.

Marking getInstance static synchronized removes the unlocked first read. I prefer this to reworking the double check, because I would also have to confirm that sInstance is declared volatile, and a lock per call is cheap here. The inner block then re-enters the same class monitor, which is redundant but harmless. Making startDownload and stopDownload synchronized puts both on the instance monitor, so they run one at a time.

Other methods that touch mTaskList, such as queryDownloadingTask callers and the RefreshHandler path, still need a look to see whether they are covered. I also need to check that no code inside these locks blocks while waiting on the looper thread, since that could deadlock.

A test should:
- call getInstance concurrently and assert that every caller gets the same instance;
- interleave startDownload and stopDownload for the same model number and assert that the task list ends up consistent.